On an installation without a configuration file, the agent starts its own default services but never starts the proxy's service, which answers the language agents. They get no answers. It should start by default as well, after the services it reads have started.

Today `defaultServices` in XmlConfigManager lists seven classes in start order: BciEngineService first, then SnapshotService2, TransactionMonitorService, JmxService, MonitorRegistry, DynamicServiceManager and CrashDetectionService. The proxy's AgentProxyService is not among them, so a default installation never brings it up. The proxy reads state from the other services, so it must not start before them. Appending it at the end of the array binds it to CrashDetectionService, the one just before it. I could slot it in right after the specific services it reads, but "last" avoids guessing that set, and it keeps the rule stated in the comment simple. I also update the comment to say why it comes last.

The ConfigManagerTest case for an installation without a configuration file needs two changes. Its count of enabled services goes from 7 to 8. It also needs an assertion that AgentProxyService is defined and starts after CrashDetectionService, so that a later reordering that moves the proxy earlier fails the test.